The view setup code in MyFragment, and in several other screens of the app, still casts every findViewById result to its concrete type, such as RelativeLayout, ImageButton or ViewGroup. Lint and the IDE flag these casts as redundant, so they clutter the code and bury real warnings. The cleanup should leave each view lookup without the unneeded cast and keep the screens behaving exactly as they do now.

In MyFragment's initialView, relayVersion, relayExit, relayShare, relayPraise, the local bannerContainer2, adBtn and contact are each found with an explicit cast on findViewById. findViewById is generic in current Android, so it returns whatever type the assignment target expects. The casts therefore do nothing and only draw redundancy warnings. I drop just the casts and keep the field types and the local ViewGroup declaration. The inferred target then stays the same, and a wrong layout type still fails at runtime as a ClassCastException, as before. I leave the click listeners, the AdManager.getInstance().hasAd() checks and the adBtn visibility logic alone. The only edge case is a lookup with no typed target, where inference would give View. Every call here assigns straight to a typed variable, so none of them are affected.

The same cleanup belongs in the sibling classes: ProEyeAlertActivity, MainFragment, AppHelper, AlertActivity and HealthFragment. There I also take out trivial leftovers, such as the redundant (int) reassignment of countTime that the division overwrites straight away, and temporaries used only once in HealthFragment. The remaining files probably need a look for the same pattern. The project's compile SDK has to support the generic findViewById signature, and it probably already does, since MainFragment already calls it without casts. Testing is about building and running: the build must pass, and each screen must still inflate and respond to taps, with no class-cast errors when the fragments open.